The program-casting fetch task, like the other full-info fetch tasks, no longer lines up with how the shared base task now exposes its log tag and HTTP service. Its references need to match that so the module builds again. Casting info should still be fetched, logged and reported on failure exactly as before.

Right now `process()` and `onFailure()` in FetchProgramCastingInfoTask read a `tag` property for the Crashlytics event and the interpolated strings. The request goes through a `httpService` property. BaseTask is probably being reworked so that the tag is reached as `TAG` and the service through `getHttpService()`, which leaves these references stale. The fix is to point each use at the new accessors and change nothing else. The casting URL built from `casting_url`, `mId` and "casting", the `isSuccessful` check that throws ServerException from `parseError`, and the exception logging all stay as they are. The sibling tasks FetchOtherShowingsTask, FetchMoreLikeThisTask and FetchMoreEpisodesTask need the same edit. FetchMoreLikeThisTask also has its module type widened to a nullable String so it matches the nullable parameter of its query-map helper.

I am only renaming the tag inside the bare string expressions like "$TAG process". They are still evaluated and discarded, as before, so they have no effect. A test should check two things. First, the event is logged under the tag the base task is constructed with, probably the class's simple name. Second, a non-successful casting response still throws ServerException and reaches `onFailure`.